Localized text in dialogs, toasts and alert builders is fetched through two near-identical string helpers on ResourceUtils, getString and getString2. Call sites pick one or the other with no visible reason. This settings screen's update dialog, latest-version toast and install-permission alert all use getString2, as do several other presenters, activities and fragments. That makes it unclear which helper is canonical, and any fix to one helper can miss half the UI. All these call sites should use the single ResourceUtils.getString helper so every user-facing string resolves the same way.

Right now SettingPresenter builds several pieces of UI from string resources through ResourceUtils.getString2. Inside the version-check callback it sets the update dialog's title to update_new_version_update. In the forced-update branch, where getIs_force_update() equals 1, it sets a single "update now" button. Otherwise it sets cancel and update_now on the left and right buttons. If no newer version exists, it shows a toast with this_is_the_latest_version, and that toast appears in two separate else branches. showInstallPermissionDialog also uses getString2 for the AlertDialog title (notice), the message (update_finish_setting_permission), and the confirm and cancel buttons. Everything around those strings stays the same: the colours from ResourceUtils.getColor, the version_mark newline replacement, setCanCloseDialog(false), the isShowing guard, and the Settings intent.

The trouble is that two helpers do what looks like the same job. The code doesn't tell me why getString2 exists next to getString, and that uncertainty is the problem. Anyone reading a call site has to wonder whether the "2" means different fallback, locale or context handling. I'm going to make getString the one path. Before I do, I still need to check in ResourceUtils that getString takes the same arguments, a Context and a resource id, and returns the same String. If getString2 has any extra behaviour, I need to know whether these screens depend on it. All of these call sites pass an Activity, Fragment context or presenter view, so a plain context-based lookup should probably be enough.

I'm doing this at the call sites and not by turning getString2 into an alias or deleting getString. An alias would keep two names alive and let new code pick either. getString is the plainer name, so it's the one to keep. The same swap has to happen everywhere getString2 is called. That includes MainPresenter's update dialog bundle and unknown-sources dialog, PayH5WebViewActivity's confirm dialog, StoreListPresenter and OrderDetailPresenter's call-permission dialogs, OrderDetailPresenter's payment-success toast, MyJointGroupFragment's cancel-group dialog, and other files beyond those. After the replacement, a project-wide search for getString2 should come back empty. Only then can the helper itself be removed, if that's wanted.

On edge cases: every argument here is a compile-time R.string id, so I'm not converting ids or handling nulls. The only risk is a context difference. For example, if getString2 used the application context or a fixed locale, a user who changed language in-app could see different text after the switch. I need to check this when I read ResourceUtils. The forced and non-forced dialog branches both change, so each button label should still match its branch.

A test or manual check should cover a few things. With a newer forced version, the dialog shows the localized title and a single "update now" button, and it can't be dismissed from the background. With a newer optional version, it shows cancel and update now. With no update, or no data, the latest-version toast appears. The install-permission alert should show the notice title, message, confirm and cancel text. I'd run these under at least two app languages so any locale difference between the helpers shows up.